The ad SDK initialization in AdvImplement logs "CreateRole failure" when parsing its config throws. That label points at the wrong operation and misleads anyone reading the logs. Failures here should be reported under a name that matches what actually failed, namely initializing the ad SDK. A stray semicolon in the event-logging path should also be tidied.

The init method reads fields such as vungleClientId from a JSON object and passes them to initAdConfig. Any exception is caught and logged under TAG with the text "CreateRole failure". That message was probably carried over from other code and names an operation this class doesn't do. When someone filters logcat for an ad-init problem, they won't find it, or they'll think a role-creation call failed. I'll change the prefix to "InitAdvSDK failure" and keep appending the exception, so the output otherwise looks the same. The catch stays as broad as it is. I'm only fixing the label, not the error handling.

While I'm in the file, the logEvent path has an empty statement after the block that sets an empty jsonStr to null. Removing that semicolon changes nothing at runtime. There's nothing meaningful to unit-test here. A quick check that a malformed config produces the new log text is enough.